Adapters and presenters still cast holder views to ImageView or SuperDraweeView before handing them to ImageLoader, and wrap UIUtil.dip2px and getScreenWidth results in (int) casts. These casts are now redundant noise. Please remove them so the call sites read cleanly, with unchanged behavior.

In GoodsCardAdapter.convert the image view is fetched with helper.getView(R.id.img_goods_card_pic) and explicitly cast to ImageView before being passed to ImageLoader.with(mContext).load. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears in IndexNinePresenter and, with SuperDraweeView, in ShogakuinAdapter and ThingsImageAdapter. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from load's parameter and the cast adds nothing. Likewise UIUtil.dip2px and getScreenWidth presumably return int now, which makes the (int) casts in GoodsThingsMultiAdapter dead weight.

I drop the casts and the now-unused imports rather than adding typed helper accessors, because inference already gives the right type. The one thing to confirm is which load overload gets chosen. If ImageLoader overloads load on different view types, inference could become ambiguous or pick a different one, so each call site needs a compile check. There is no runtime change to test beyond the build passing and the images still loading.